The season pills in SeasonListItem, and rounded surfaces elsewhere in the player UI, get their rounded corners through a helper under an unrelated media-session package whose name is unclear. Readers can't tell that it clips. These call sites should use the standard Compose clip, with the same look.

Right now the season item builds its modifier by passing the focusEffect result and the z.e_2.a(radius) shape into android.support.v4.media.session.b_2.m, then applies the selected or unselected background. From how the result is used, and from names like clipped and clippedHeader at other call sites, that helper is probably a clip-to-shape, but its package and name say nothing about that. I want every call to read as androidx.compose.ui.draw.ClipKt.clip with the same arguments in the same order, so the chain stays clip then background. I am not wrapping it in a new local helper. The Compose API is already the clear name.

The same pattern shows up in ButtonComposables, ProgramItemContent, SettingsContent, LoginForm and probably in more places, so I'll search for every use of b_2.m and convert them together. I should still check whether b_2.m has other callers that rely on it before deciding what happens to it. A screenshot or UI test should confirm that corner radii, focus highlights and background colours render exactly as before.